Starting the audio downstream does not fit how the meeting controller now holds its media. The current starter expects a dedicated audio downstream controller and a connection callback, while the meeting controller keeps its media in its media controller, whose audio channel is what needs connecting. The audio start should work against that media controller and its audio channel, the same way the screen downstream is started. The server's remote candidates arrive as JSON strings, and they should reach the channel as proper candidates. Until this is fixed, the audio downstream cannot be brought up.

Right now `StartAudioDownStream` takes an `AudioDownStreamController` and a `ConnectionCallback`. It reads `owner.connection`, and only if that connection exists and is not connected does it set anything up. In that case it copies the ICE username, credential and servers onto the connection, logs through `logInfo`, attaches an `AudioDownstreamListener` and an `EmptyHolder` state holder, calls `createConnection(listener)`, sets the remote offer, and hands over the remote candidates as the raw strings. In every case the flow is then held open with `awaitClose`. None of this lines up with `MeetingController`, which keeps a `MediaController` and has no audio-downstream owner of that shape.

I want the starter to take the `MediaController` and a `SubCategory`, and to work on `owner.audioChannel`. Its TURN fields (`turnUsername`, `turnPassword`, `turnServerLists`) get filled from the controller's `conferenceId`, `sessionToken` and `participantIds`. I still need to check that those fields carry what the channel expects for TURN. The listener goes into the channel's `networkState` slot, built from the scope, the controller and the sub-category. There is no separate state holder any more. Creation goes through `createConnectionWithRetry(subCategory)` so it follows the screen path, and the offer goes in through `setOfferSdp`. Logging moves to `MeetingsLogger.logWithTag` with a null tag at level 5. The scope becomes `ProducerScope<MeetingsMediaData>` so the listener can emit media data. The class can be `internal`, since only the controller uses it.

The candidate strings are the server's JSON. I decode each one with `MeetingApiUtils.json` into the serialisable `IceCandidate2` and then build the webrtc `IceCandidate2`. A missing `sdpMid` or `candidate` becomes an empty string, and a missing `sdpMLineIndex` becomes 0. A malformed string makes `decodeFromString` throw partway through the mapping. When that happens the remote candidates are never assigned, even though the connection has already been created and the offer set. The guard stays as it is: a null or already-connected channel is left untouched, and the flow just stays open.

Whoever built this with the old controller and callback has to pass the media controller and sub-category instead. Tests should check the following. An unconnected channel receives the TURN values, the listener, the offer, and candidates parsed with their defaults applied. A connected or null channel gets none of these. The flow only finishes once its collector cancels.